The saved-candidates list adapter configures its tag layout through unclearly named calls (`c0`, `d0`, `e0`) on `FlexboxLayoutManager`. The library's public setters don't use those names, so the project probably fails to build. Expert tags should still wrap left to right, starting at the left.

In the bind method, the adapter makes a new `FlexboxLayoutManager` for `rv_tag` and calls `c0`, `d0` and `e0` with `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`. The argument types show what each call means: direction, wrapping and justification. The names themselves are unclear and probably do not resolve against the flexbox library's public API. I will call `setFlexDirection`, `setFlexWrap` and `setJustifyContent` with the same values. That keeps the behaviour and goes through the documented setters. The alternative would be a local wrapper or subclass that provides `c0` and friends, but that only preserves names nobody can read.

The same three calls appear in other adapters, activities and fragments, so they all get the same rename. Some of those places pass `AlignItems.FLEX_START` into justify-content, and that still needs a look. Building a fresh manager and `ExpertsAdapter` on every bind stays as it is, so recycled rows still show only their own experts. A test should bind a row and check that the manager reports ROW, WRAP and FLEX_START.